In the address picker's area-loading callback, the local list holding the district results is named `cList`, as if it held cities. That misleads anyone reading or maintaining the picker. The variable should be named for the area data it holds, with behaviour left exactly the same.

In `postResult` for the `Result<List<AreaInfo>>` request, the code pulls `result.data` into a local called `cList`. It clears `AreaItems_id` and `AreaItems`, and when the data is non-null it loops over the list, appending each entry's `id` and `name`. The name `cList` probably comes from an earlier city-level callback in the same activity. In an area callback it suggests city data, which makes the province/city/area flow harder to follow and easy to mix up when editing.

I only rename the local to `aList` and update its three uses in the loop. The null check on `result.data`, the clearing order and the `success()` guard stay as they are. Because the variable is local, nothing outside this method is affected. A plain rename, not a shared helper for all levels, keeps the change trivially reviewable. Nothing new needs a test; existing behaviour should simply compile and populate the area lists unchanged.